The ZabanHomeModel and entity_colec2 models carry two-argument constructors that only the unit test uses. These models are filled from JSON by Gson, so the extra constructors are dead weight. They should go, and the library test must still build and cover the adapters with realistic rows.

Today adaptersShowTheirRowsAndAnswerTaps builds its fixtures with new ZabanHomeModel(title, pic) and new entity_colec2(img, title). Those constructors exist only so the test can populate the private fields. In the app the objects are probably created by Gson from server responses, which does not need them. I am removing both constructors, so the test has to build its rows another way. Adding setters would add a different surface just for tests. Reflection would be brittle. Deserializing small JSON strings with Gson, using the same field names ("title", "pic", "img", "title"), matches how real data arrives and also checks that the field names line up with what Gson maps.

A single Gson instance serves all three objects. The flag URL is concatenated into the JSON. It contains no quotes or backslashes, so no escaping is needed. Gson handles the Persian text and the emoji as plain UTF-8 strings. The assertions stay as they are: the English row shows "English", and the colec row text is "🎬\n\nMatrix". A Gson import is needed in the test. Other callers of the removed constructors still need a look.